Across the database DAOs and related repositories, the RxJava types are imported under opaque aliases (`b_2` for Completable, `b0_2` for Single). Signatures like `deleteAllAndSave(geoDBO): b_2` hide what a caller gets back. The real type names should appear everywhere instead, so the APIs read clearly. Behaviour must not change.

Right now `GeolocationDaoImpl` imports `io.reactivex.rxjava3.core.Completable as b_2`. It declares `deleteAllAndSave` as returning `b_2` and builds the result with `b_2.create`. The same aliasing, along with `b0_2` for `Single`, appears in `GeolocationDao`, `PlayerUiConfigDao` and its impl, `SocialSharingDao`, `ProductAnalyticsInfoDao`, the sharing interface in `app.sharing`, and `ProductUtilsImpl.updateProductVersionsRx`. Why those alias names were chosen is unclear, and they carry no meaning. I'll drop the `as` clauses and use `Completable` and `Single` directly. An alias only renames a type, so this changes no types and no runtime behaviour.

Interfaces and implementations do not have to change together, since an import alias applies only within its own file. An override that still says `b_2` would not compile once its file loses the alias. So every file that used the alias needs the same edit, including ones I still need to grep for. I'll leave other aliases such as `DatabaseUtils as AppUtils2` alone. No new test is needed: a clean build and the existing DAO tests cover this rename.